The last-frame callback in the video play service and in AVFilterListener has parameters with meaningless names (i, i1, i2, b, pixelFirst04a, isNotAlpha). That makes the snapshot logic hard to follow. Rename them to say what they carry: pixels, width, height, and whether playback is closing.

Right now onLastFrameRgbData in XMVideoPlayService takes int[] i, int i1, int i2, boolean b. It logs b and the two ints, and when b is false it builds a Bitmap through MyBitmapFactory.createMyBitmap(i, i1, i2). It then saves that bitmap to the gallery if an activity is present. The interface's Javadoc already says the call hands over the last frame as int pixels plus width and height. The interface names pixelFirst04a and isNotAlpha don't match that, and isNotAlpha suggests an alpha-channel meaning that the code doesn't use. The service only produces an image when the flag is false. That flag probably marks whether the stream is closing, so I'm naming it closing in both places to keep the interface and the implementation consistent.

This is a rename only. Behaviour stays exactly the same: the same false check, the same log text, and the same argument order to createMyBitmap. Any other implementers of AVFilterListener probably keep working because Java doesn't bind parameter names, but they're worth a look for the same cleanup. No new test is needed. The existing last-frame snapshot path should still save and post the image when the flag is false.